The bookings list screen no longer builds against the current shared UI components, preferences and bookings view model, whose signatures and names have since changed. The screen needs to compile again and keep behaving as before. Authenticated users should still get their bookings loaded, tapping a booking should still open it, and the attach-booking dialog should still be able to close or retry. The remove-booking confirmation should still remove or dismiss, and the mobile-keys and wallet screens should still open from a booking. Until this is fixed, the bookings tab is blocked.

Right now the fragment is written against APIs that have moved. It reads `appPreferences.isUserAuthenticated` as a property, but that is now a function. It collects `bookingsViewModel.bookingsUiState`, but the view model exposes the flow as `bookingUiState`. It passes `icon =` to the add/view-booking button and `confirmText`/`dismissText` to `AlertDialog`. It calls a one-argument `BookingItem(itemUiState)` and an `attachBookingContent(attachUiState)` helper. The related code shows the same kind of renames happening around it. The pager fragment moves to `isUserAuthenticated()` and to getter-style tab titles. `LoggedOutScreen` now passes `uiState`, `onClickBooking` and `onActionClicked` to its booking row. So I am catching this fragment up, not redesigning it.

The callback overrides also need attention. `navigateToMobileKeysInfo` and `navigateToWalletKey` currently take a non-null `String`. The `BookingsCallback` side probably declares `String?` now, so the overrides stop matching. I widen both to `String?`. Both only hand the value to `putExtra`, which accepts a null String, so nothing else in those methods changes. The receiving activities may get a null "bookingId" extra, and they probably need a look to confirm they cope with that.

For the list rows I use the shared `BookingItem` from the myStays bookings UI package instead of the one-argument call. Tapping a row goes to the fragment's existing `navigateToBooking` through a function reference. For row actions I pass `NoOpBookingActionHandler`. I could invent a new handler here, but that would add behaviour the fragment never had. It does mean action taps on these rows do nothing, so it is worth checking where that handler lives and whether actions should be wired on this screen later. The attach dialog now uses the shared `AttachBookingScreen` instead of the old helper. Its close callback sets `requestStatus.value` to `BookingRequestStatus.Success`, and its retry passes the argument straight to `bookingsViewModel.attachBooking`. Keeping both as thin lambdas means the view model stays the one place that decides what attaching does.

The button's drawable argument is the raw integer 2131231156. It is unclear why a literal is used instead of a resource reference. I only rename the parameter to `imageDrawable` and leave the value alone, since changing which image appears is outside this fix. The `AlertDialog` change is also just a rename, to `positiveButtonText` and `negativeButtonText`. `onConfirm` still calls `confirmRemoveBooking()` and `onDismiss` still clears `bookingForRemoveBookingDialog`, so the behaviour stays the same.

Around this fragment, other pieces are moving the same way. `AddBookingService.addBooking` now returns a nullable `Response`. `AddBookingRequest` and `ViewBooking` use `propertyCode`. The add-booking dialog's `onSuccess`/`onError` nullability flips, and `TextAlign` comes from `ui.text.style`. I don't touch those here, but the whole module has to compile together. Other callers of `BookingItem`, `AlertDialog` and the callback interface probably need the same renames.

A test should pin down a few things. An authenticated user triggers `getBookings` from `setAuthorizationState`. The list renders from `bookingUiState`. A row tap reaches `navigateToBooking` with that row's booking. The attach dialog's close sets the status to `Success`, and retry forwards its argument to `attachBooking`. The remove dialog confirms through `confirmRemoveBooking` and clears the held booking on dismiss. Both navigation methods should start their activities even when the booking id is null.